The brushing screen tests are flaky. After routing to the special brush list, opening the online brush screen, starting a rewrite and confirming it, each test calls one fixed settle and then asserts right away. If the box's reply or the screen update lands later than that settle covers, the asserts see a stale screen and fail at random. These tests should wait for the exact state they are about to check, so they pass reliably whatever the timing.

Right now BrushingListScreenTest calls BoxSession.settle() after each step and then asserts directly. The checks are the apply button being shown on the special brush list, the online brush screen listing "Speed limit 100 km/h, idle speed 700 rpm", the start-rewrite button hiding once the flash begins, and the dialog saying 刷写成功 after confirming. Much of this work runs off the main looper as the box answers. One settle probably drains only what is already queued, so anything that arrives later is missed, and the assert fails on a screen that is not yet up to date.

The fix is to swap three of these fixed settles for BoxSession.waitFor with the same condition the next assert checks. That way the wait ends exactly when the state is reached. Longer or repeated settles would only move the race somewhere else. The same pattern is going into the other box tests (ObdInfoBoxTest, VhgBoxTest, ExpertListPlatformTest), so this file should match them. After the start-rewrite click I keep the existing settle and add a wait for the button to disappear, because that click both starts the flash and hides the details.

I keep the asserts after each wait. If waitFor times out, probably with its own failure, the asserts still state what is expected, and their messages, such as the shown text or the dialog, explain the failure. The online screen's condition reads BoxSession.shown(online) fresh on every poll rather than a cached string. The test should still pin down that the flash succeeds and that the ini value reads back as "100" afterwards.